When an admin has no congregation selected in their session, relationship writes should still work. Today, creating, setting and ending a relationship between people in that state probably fails. Those records should save and end normally, just without a congregation, the same way baptisms, weddings and addresses should.

The relationship test file only covers writes done with a congregation in the session. The other tests being added point the same way: baptism, wedding and address writes are expected to succeed with a null congregation, and for baptisms and weddings the stored congregation id stays null. So the relationship write paths, set, create and end in MRelationship, probably still assume a chosen congregation somewhere, maybe in a scoping filter or an audit or history insert. That code still needs a look. I would rather have it treat an absent congregation as a normal case than make callers choose one first, because admins genuinely work outside any congregation.

The test should clear the congregation with SessionService.setCongregation(loginAdmin, null). Then it should set one relationship, create a second, and check that listMyRelationships returns both. After that it should end one and confirm that get returns null. Covering set, create and end together pins down those three write paths, not just insert.